The ticket-check screen has several crashes and glitches. Opening it with a game passed in leaves the game mode stale, so the tabs can behave as if another game were chosen. A response that arrives after the user leaves the screen can crash the app. The "tickets not found" toast can crash when the missing-number text is shorter than expected. Re-setting up the tabs stacks duplicate tab handlers. The screen should behave correctly and stop crashing in these cases.

When the fragment gets a gameName argument, it sets selectedGame and the game label and then calls setupTabLayout. It never updates mode, though, so the tabs are built with whatever mode was there before. I'll derive mode from Helpers.getGameMode(GameType.getGameType(selectedGame)) just before setupTabLayout runs. setupTabLayout itself calls addOnTabSelectedListener every time it runs, so each extra call adds one more listener, and a single tab tap then fires handlers from several setups. Calling clearOnTabSelectedListeners first keeps exactly one listener. That is simpler than tracking and removing a stored listener instance. It does assume nothing else adds tab listeners that have to survive, and I still need to check that.

In the check callback, onSuccessfulResponse goes on to use getContext(), getString and views even if the fragment has been detached. Those calls can throw. I'll leave Api.disableProgressBar first, since it only touches rootView, and then return early when isAdded() is false. For the toast, the code trims the trailing ", " with substring(0, length - 2), which throws on a string shorter than 2. I'll guard that with a length check and fall back to an empty string. Tests should pin a single toggling listener across repeated setups, mode matching the passed game, no crash on a late response, and no crash on an empty nonExistentNumbers.